Call sites still cast the results of ClassLib.copyObject and JNDILocator.lookupEJB by hand, even though those helpers can return the caller's type directly. The explicit casts add noise and redundant-cast warnings. We want these call sites to read cleanly without the casts, and behaviour must stay the same.

In getLookupSql, the search info is copied with ClassLib.copyObject and cast to StSearchInfo. The GenSearchSql bean is fetched through JNDILocator.getInstance().lookupEJB("GenSearchSqlEJB", GenSearchSql.class) and cast as well. The same pattern shows up across the codebase: ErpConfigurationEJB, SyncEmpStaffDataFix, AcInitialized, TradeUtil and VoidUnvoidEJB. Dropping the casts only compiles if those helpers return a type parameter, copyObject giving back the argument's type and lookupEJB giving back the requested interface type. I still need to confirm their signatures and change them if they don't. I'm removing the casts rather than keeping them for safety, because they become redundant and only add clutter.

Behaviour should not change. The null copy path, the NamingException logging and the fact that the caller's info stays unmodified all remain as they are. One thing to check is the single-argument lookupEJB(Class) overload, since VoidUnvoidEJB calls it and it also needs to infer its return type. A plain compile of every affected module is the main check, along with existing tests that exercise getLookupSql.